The satellite-tile warning on the main screen is unreliable. When satellite maps are on and no tiles are left, the warning should appear once after the periodic check. It goes missing once the main screen is briefly paused and resumed, for example when a dialog-style screen opens over it and then closes. When the main screen is destroyed and a new one is created, the warning should belong to the new screen, not the old one. It should still appear only once per run. Separately, the cloud download setting should survive a restart of the engine.

Today the tile handling hangs off a static `mapBoxTileHandler` field on `SeeYouActivity`. The test setup clears it by reflection before every test. Because it is static, it probably outlives the activity that created it. A handler built by the first main screen likely keeps that screen as the context for its warning dialog, and likely keeps whatever scheduling state it had when that screen paused. That would explain both failures. After a pause and resume, the periodic check may not be re-armed, so the 10 s check never shows anything. After a destroy and a new start, the dialog would be built on a dead activity, or not at all.

I want the handler's lifetime tied to the activity, so each main screen owns its own. The "warn once" rule still has to hold across screens, so that flag moves into a static `dialogAlreadyShown` on `MapBoxTileHandler`. Keeping the whole handler static and just swapping its context on resume is the obvious alternative, but it keeps the stale-reference problem alive in a quieter form. Splitting the once-only flag from the per-screen handler states the intent directly. The test setup then resets that flag instead of nulling the old activity field. The exact wiring in `SeeYouActivity` and `MapBoxTileHandler` still needs a careful look, so the check restarts in `onResume` and stops in `onPause`.

The tests need the same preconditions each time. I'll pull "no tiles left and satellite maps on" into a helper. It sets the `seeyou.engine.tiles` system property to 0 and writes `SatelliteMaps` = 1 to the Display settings. A second helper advances 10 s and asserts the latest `AlertDialog` carries the `MapboxTilesBurned` message. The property is now cleared in an `@After`, not in a try/finally inside one test. Setup also calls `CloudHandler.logout()`, so signed-in state from another test can't change which path the warning takes.

Three cases need pinning down. The existing once-only test stays: confirm the first warning, reset the shadow, advance another 10 s, and expect no new dialog. A pause/resume test checks that the warning still comes and `isShowing()` is true, which fails if the check died on pause. A third test fully destroys one main screen and starts another. It then asserts the warning dialog's base context is the new activity, with `assertSame` on `getBaseContext()` of the dialog's `ContextWrapper`. Note that in this test the first screen never reached the 10 s check, so the once-only flag is still false. That is what lets the second screen show it.

I'm also replacing the old settings test. It wrote a Units value, saved, changed it again without calling `SeeYou.SaveSettings()`, and expected the saved value after a new engine start. The new test covers the cloud download switch. It lets the main screen run past 2 s (`later(2100)`) so its startup work is done, then finishes and destroys it and asserts `Engine.env` is null. It starts again and expects `DownloadData` to read "3". The lifecycle calls stay the same as before; the setting and the check change, and the 2.1 s wait is added.

The edge to watch is ordering. The satellite setting is written after `start()`, so the handler must read settings on each check, not once at creation. Otherwise none of these tests can pass.